The app still calls its backend over plain http in many screens, including the comment screen that loads shop or driver info and submits order or driver reviews with photos. We want every API request, and the avatar image links handed to the chat module, to use https instead. Cleartext calls may be refused by newer Android releases or by the server, so these screens could fail to load or to submit. Endpoints, parameters and response handling should otherwise behave as they do now.

In this comment activity, four OkGo post calls are built from hard-coded absolute URLs that start with http: shop_home and getDriveInfo to load the header info, and setOrderComment and setDriveComment to submit a review. The review calls also send a token, the ids and photo[i] file parts. The same pattern appears in the shop info, service shop, shop archives and evaluation screens. Two of those, the shop info and service shop screens, also build chat avatar URIs by joining the http base with head_pic before storing a UserInfo in UserInfoCahe. Requests risk being refused simply because the scheme is http.

The cleaner long-term fix would be one shared base URL constant. But every call site here hard-codes its own full string, and the host part is not the same across files. Centralizing would mean checking each host and touching far more code. So I am changing only the scheme from http to https in each literal. The host, path, params, tag and callback wiring stay exactly as they are, which keeps the change small and easy to review. I will not touch other parts of the strings. The change also has to cover the avatar Uri.parse calls, not just the OkGo calls, or chat avatars would keep loading over http.

The multipart photo uploads are worth checking on a device, since larger bodies over TLS are where odd behaviour would show up. Other activities probably hold more http literals, so a project-wide search is needed. A test should confirm that each of these requests goes out with the https scheme and the same path and parameters. It should also confirm that the avatar URI built from head_pic starts with https.